In the support jobs tests, the test where a photo is taken in the file picker and sent with a chat message is unreliable. It breaks depending on which tests ran before it in the same process. It should pass on its own and also when run alongside the other tests.

The photo test builds a FilePickerViewModel on the support fixture's file system. Taking a photo probably goes through FileProvider to get a content URI for a file in the app's files folder. Robolectric gives every test a fresh files folder. FileProvider, though, keeps its path strategies in a static cache (sCache), keyed by authority, and it fills that cache the first time it reads them. So a later test resolves its URI against the folder an earlier test saw, and the attachment lookup misses.

I can't make FileProvider forget its cache through any public method. The least invasive fix is to clear sCache by reflection in this test, just before the picker is built, with a comment saying why. If another test in the suite uses FileProvider, it would need the same reset, so that is worth a look. The test should still check that the photo ends up attached to the message and uploaded with it.